The test helper that stops a road recording grabs whatever dialog opened last and clicks its right-hand button. If another dialog happens to appear at the same moment, such as a location or storage prompt, the helper clicks the wrong one, or fails on the cast. The test then breaks or hangs for no real reason. The stop step should confirm the dialog that asks "确定结束本次采集吗？", and no other.

Right now `RoadRecordSupport.stop` clicks the stop view. It then casts `ShadowDialog.getLatestDialog()` to `CommonDialog` and clicks `common_dialog_right`. That assumes the stop confirmation is the latest dialog. On this screen other dialogs can plausibly show up around the same time. When one does, the cast throws, or we confirm some unrelated dialog. After that, `Waits.waitFor` on the next started activity probably stalls, because the recording never actually stops.

The fix is to look the dialog up by its message text. `MainScreenSupport` already has a `dialogSaying` helper that I believe does exactly this, so I'll reuse it rather than write a second finder here. I still need to check how it behaves when no dialog matches: it should wait or fail clearly, not return null. I'll call it with "确定结束本次采集吗？" and click the same `common_dialog_right` button as before. With that, the `CommonDialog` and `ShadowDialog` imports become unused, so they go. The thing to pin down is that `stop` still returns the intent for the next screen, even when another dialog is open on top of the confirmation.